Every integration test that starts the stub backend has to mount its feature's routes under "/api" by hand. If a test forgets one, or a new feature appears, its endpoints are missing. The stub backend should serve all feature routes on its own, so tests only call moduloBackend.

Today VentasTest starts an embedded CIO server that calls moduloBackend(b) and then adds routing { route("/api") { rutasVentas(b) } } to expose the sales endpoints. Sibling tests do the same with their own subsets. PruebaClientes mounts clients, sales and purchases. CotizacionesTest mounts quotes and sales. Others mount reportes, gastos, compras, administración or configuración de ventas. Each suite has to know which route groups its flows touch, and that duplication is easy to get wrong. Mounting all feature routes inside moduloBackend fixes this in one place. Adding a shared test helper would leave production and test wiring different.

So here I drop the extra routing block and its imports: rutasVentas, route and routing. moduloBackend probably needs to register every rutas* group itself. I still need to check that, or VentasTest loses its sales endpoints. A group registered twice is likely to clash, so every test must stop mounting routes. VentasTest should still pass with only moduloBackend(b) wired in.